Tapping a task in the calendar task lists does not reach the fragment that shows the list, so the click cannot act through it (for example, to get its context or start a screen). Tapping a task should work in every filtered list and survive fragment recreation.

Right now CalendarTasksFragment registers an anonymous Observer on the view model's getState(), with the fragment as lifecycle owner. Its onChanged casts the value to CalendarTasksState and builds the list. The item click listener is probably created inside that observer and handed the observer, not the fragment. An anonymous Observer exposes no named field for the enclosing fragment, so the listener has nothing it can read.

I can make the observer an anonymous subclass of a small abstract inner class, TasksObserver, which implements Observer and holds a public final fragment set to CalendarTasksFragment.this. The onChanged body stays where it is, next to the fragment code it uses. Another option is a top-level class that takes the fragment in its constructor, like AnswerSavedObserver, but that means moving a long body out of the fragment. The field gets its value when the observer is built, which is when the anonymous class already captures the fragment, so nothing about lifecycle changes. The click listener still needs a look to make sure it reads observer.fragment. A test should check that tapping an item in a filtered list reaches the right fragment and that state updates still refresh the list.